The root story advancement has a description but no title translation in either English or Chinese. In game it shows the raw key instead of a name. Add a proper title in both languages, "Might Makes Everything" and "唯力是尊", so the advancement tab reads correctly.

Today both language providers register the root advancement's description under "mme.advancements.story.root.description", but neither registers "mme.advancements.story.root.title". The advancement definition probably refers to that title key, so it shows up untranslated. The fix is to add one entry to each provider next to the existing root description. That follows the pattern of title and description pairs under the story prefix. I'm not adding a fallback elsewhere, because the language providers are where every other advancement string is declared.

Adding one key to each file grows the generated en_us.json from 544 to 545 entries and zh_cn.json from 492 to 493. DataGenerationTest pins both counts exactly, so both numbers have to go up by one. The test should also check the Chinese root title text directly, which guards against the key being misspelled or missing from the Chinese provider while the count still happens to match.